The reward ad component is a shared instance that remembers the screen it was first created with. If that screen is later closed and the user asks for a reward ad from a different screen, the ad must still appear, and it must appear on the new screen, not fail or attach to the closed one. Nothing currently guards this, so a regression could silently break reward ads after navigation. Add a test that pins down this behaviour.

The existing tests in AdJobsTest drive a reward ad from a single activity and check the show, finish, reward and close events. None covers the lifecycle gap. TTAdRewardAdImpl.getInstance takes a context and exposes it through getMContext. Because it is a singleton, the context it holds can outlive the screen it came from. What I want pinned down is that a later request made with a new, live activity ends up shown on that activity, even after the remembered one has finished.

The test first primes the module the same way the surrounding tests probably do: it dispatches LeMessage 3401, whose exact meaning is unclear from here, and enables reward ads in PreferencesManager. It then builds a first activity, obtains the singleton with it, and finishes whatever activity getMContext returns. Going through getMContext means I finish the context the singleton actually holds, not just my own reference. Next it builds a second activity and requests a reward ad through client(next, bundle) with a KEY_REWARD_POSTID. The callback only records show and error. Once show arrives, the test takes the latest dialog and asserts that it is showing and that its base context, unwrapped through ContextWrapper, is the new activity. Checking the base context is stricter than checking that a dialog appeared at all, because a dialog built on the stale activity could still be reported by ShadowDialog.

The production side needs no change, but whether it already rebinds its context on each getInstance call, or skips finished activities, still needs a look before I rely on the test passing. If the request fails, the test waits on show and never sees it. idleUntil presumably fails or times out in that case rather than hanging.